TutorialsFragment, and several other fragments across the app, register a home-key monitor each time their view is created and never release it. Monitors keep piling up, and each one holds its fragment through its listener after the view is gone. Each registration should end when its view is torn down.

In onCreateView, TutorialsFragment builds a HomeKeyMonitor as a local, gives it a TutorialsLoadListener that holds the fragment, and calls register(). Nothing keeps the reference, so nothing can ever unregister it. Every time the view is recreated, another monitor stays registered and keeps a dead fragment reachable. The fix is to keep the monitor in a private lateinit field and call unregister() in onDestroyView, after super.onDestroyView(). That pairs teardown with the callback that does the registering. Hooking onDestroy instead would still let monitors build up across view recreations.

The same pattern is fixed in the other fragments. The detail fragments register outside onCreateView and so unregister in onDestroy, while the view-based settings fragments use onDestroyView. Because unregister() comes before the try block here, an exception thrown in that block cannot skip it. A test should check that recreating the view several times leaves exactly one registered monitor, and none once the view is destroyed.